Several Carbon icon definitions do not compile. Their groups pass the clip path as `emptyPath()`, or in some files as `emptyPath`, and neither form matches what the Compose vector API exposes. The icons should build again and render with no clipping. Everything else about how they draw should stay the same.

This icon, ArrowsHorizontal, wraps its paths in a `group` with a 0.75 scale and zero translation. It imports `androidx.compose.ui.graphics.vector.emptyPath` and calls it as a function for `clipPathData`. The Compose vector package provides the empty clip as a value, `EmptyPath`, and not as a lowercase function. That means both the import and the call fail to resolve. Other Carbon icons repeat the same pattern, some as a call and some as a bare reference, for example JoinRight and RowInsert.

The fix is to import `EmptyPath` and pass it directly in each affected file, which gives the same "no clipping" meaning. I could add a local `emptyPath()` helper to keep the call sites as they are, but that would mean keeping a shim that duplicates the library. Nothing changes in scale, translation or path data. A compile of the icons module is the main check. A snapshot render of a few icons, compared against their current appearance, would confirm that clipping still does nothing. The remaining icon files probably need the same sweep.